The login dialogs wire up button handlers whose class names, such as Five_UserLoginFragment$7$1$2 and $7$1$3, say nothing about what they do. That makes the second-auth and login-fail flows hard to read and trace. I want each handler to have a name that describes its role.

In SecondAuthCallback, the verification-code dialog gets its negative button from Five_UserLoginFragment$7$1$2 and its positive button from Five_UserLoginFragment$7$1$3. The first drops the unfinished login. The second sends the entered text through validateSecurityDevice. The other listeners here already have role names, FocusOnShowListener and BackKeyListener, and these two should match them. So I am renaming them to VerificationCodeCancelListener and VerificationCodeConfirmListener. The constructor arguments stay the same, so the behaviour does not change.

The rename has to reach every reference. VerifyCodeCallback stores the confirm listener as its outer field, so its type changes too. The parallel UserLoginFragment$9$1$2 and $9$1$3 used by VerificationCodeCallback get the same role names. The login-fail listeners Five_UserLoginFragment$8 and $9 get names of their own. The two VerificationCode*Listener classes end up with the same names, so I still need to check that they live in separate packages. A test should confirm that cancel, confirm and back still behave as they did.